When other-player smoothing is enabled, other players' eye heights follow my own sneak animation instead of their own. If I crouch, everyone around me appears to crouch. If someone else crouches while I stand, nothing changes. Each player should ease between standing and sneaking according to whether that player is sneaking. A player who has not sneaked should start at full standing height. Turning off other-player smoothing should still give the plain standing height.

Right now `getSmoothEyeHeight` interpolates one static pair, `clientPrevProgress` and `clientProgress`, for whatever player it is asked about. `onClientTick` advances that pair from the local player's input alone. So every non-local `EntityPlayer` that passes the guards (other players enabled, third person and so on) gets the local player's progress. That is the bug: there is no per-entity state at all.

I keep the static pair for `mc.field_71439_g`, the local player, so its behaviour is unchanged. For everyone else I keep a two-element array of previous and current progress per player in a `WeakHashMap`. Entries then disappear when the client drops the player object, and I avoid a strong map that would need explicit cleanup on world change. A player's entry is created the first time its eye height is requested, starting at zero, which is standing. Each client tick I shift current into previous, then step current up or down by the same `speed`, using that player's `func_70093_af()`, which is probably `isSneaking`. I clamp the result to 0..1. A player only starts easing once its height has been queried, which is fine because rendering queries it every frame.

The test has to show that an unrelated `EntityPlayer` reads 1.62 before sneaking. After it sets `sneaking` and ticks 5 times it should reach 1.42, with the local player playing no part. The elytra and third-person guards should still win. Setting `smoothOtherPlayers` false should fall back to 1.62. I also drop the early bare-`EntityPlayer` assertion, since the other-player case now covers it. Separately, the mixin-config test now reads the JSON through `Gson` into a `Map` rather than through `JsonParser`.